Hiding or showing the "Up Next" section only records the new visibility when at least one binder exists. With no binders, getHeight, getHeaderVisibility and createViewHolder read a stale value. The visibility should always match the latest hidden state, whether or not binders are present.

Right now the hideUpNext propagator sets upNextVisibility inside onStateChange, which runs once per binder. The comment already says the value must be stored even when there are no binders, because getHeight, getHeaderVisibility and createViewHolder depend on it. But when the binder set is empty, onStateChange probably never runs, so the field stays stale until a binder shows up. I believe BinderStatePropagator.update is the entry point that receives the new state, so I'll override update to compute upNextVisibility there first, then call super.update so the per-binder fan-out still happens.

I'll keep onStateChange, but have it only call binder.setVisibility with the stored value, still ignoring the changed flag. Computing the field before super.update matters, because onStateChange reads it. I still need to check that update is overridable with that signature and that the base class does nothing that depends on ordering. A test should toggle hidden while there are no binders, then check getHeaderVisibility and getHeight, and check that a binder created later picks up GONE.